When a user picks Baidu Maps or Gaode (Amap) from the map guide dialog, the destination name goes into the navigation link raw. Addresses with Chinese text, spaces or characters like & or | can produce a broken link, so the map app shows a wrong or missing destination name. The name should always come through intact.

The click listeners on baiduLl and gaodeLl build deep-link strings with String.format and pass them to openMap. The address goes in unchanged, right next to lat and lng. In the Baidu link it sits inside name:%s, followed by &coord_type. In the Gaode link it is the poiname query value, followed by &lat. An address containing &, #, ?, spaces or | can break the query or split it early, and non-ASCII text depends on how the receiving app parses the URI. The fix is to pass address through Uri.encode at both call sites. Uri.encode percent-encodes everything except the unreserved set, so it covers both links without separate rules for each.

I leave lat and lng alone, since they are numeric. URLEncoder is not the right choice here because it turns spaces into +, which map apps may not decode. The Uri import should be checked. A test should build both strings with an address containing Chinese text, a space, & and |. It should assert that each value arrives percent-encoded and that the following parameters stay separate.